When the SD-card capacity check lets a photo through, it does not save one reliably on both sides. The camera should take its own photo, and the phone should keep a copy of the frame the FPV view is showing, so the shot is not lost.

Today SdCardCapacityCallback, once capacity is fine, calls GalbedexControl.capture$default(galbedexControl, false, 1, null) and AppHolder.capture(webWidget, false, 1). These are default-argument static helpers. What they do is unclear from here, and the other photo buttons route through different AppHolder or ViewHelper helpers with names like setVisible, takeSnapshot and updateWidget. So "take a photo" is done in a different way at each call site. The fix is for every caller to go straight to the widget and the control. FPVWidget gains takePicture, which saves the snapshot as a JPEG, and the control gets setCameraEnabled(false) for the quiet camera shot. I use false on both calls here because this callback is a silent capture, matching the hidden-FPV branch in FpvClickListener.

Both null guards on galbedexControl and webWidget stay as they are. The AppHolder import goes away. takePicture already covers the edge cases: it returns null when no player is visible, when the external Pictures dir is null, or when the write throws an IOException. Other listeners move to the same calls. A test should check that after a successful capacity check a file appears in the Pictures folder and that no toast is shown.